The image upload batches for out-stage, in-stage and common images sometimes end with wrong success and failure counts. When the upload callbacks finish on different threads at about the same time, increments get lost. The totals then never add up to the batch size, the uploader stays marked as busy, and later start requests are refused. The counts need to stay accurate under concurrent callbacks, so a finished batch is always recognised as finished.

Today `ImageUpload` keeps `mSuccessCount` and `mFailCount` as plain protected ints. Each subclass callback (file missing, watermark/path error, upload error, upload success) does `++` and then calls `statisticsResult()`. That method sets `uploading` to whether `mTotalCount` differs from the sum of the two counters. The base class comment does not yet say these callbacks run on several threads at once. A plain `++` is a read-modify-write, so two callbacks can lose an increment. The sum then falls short of `mTotalCount`, `uploading` stays true, and `start()` keeps refusing. There is a second race as well. An earlier callback can compute its stale sum and write `uploading=true` after the last callback has already written false.

I plan to turn both counters into final `AtomicInteger`s, call `incrementAndGet()` at every site in `OutStageImageUpload`, `InStageImageUpload` and `CommonImageUpload`, and use `set(0)` in `loadData`. I'll also make `statisticsResult()` synchronized, so the read of the sum and the write of the flag happen as one step per caller. I could wrap each increment in a lock instead, but atomics keep the subclass edits to one call each. `mTotalCount` stays a plain int because only `loadData`/`emitDataList` write it. The log line still prints fine, since `AtomicInteger.toString` gives the value. A test should fire many success and failure callbacks concurrently and check that the counts equal the total and `uploading` ends false.